The main screen test only checks that a forward swipe on the first tab, Ebooks, leaves the pager where it is. A backward swipe from a later tab is never checked. A test should confirm that swiping back from the Pro tab keeps the user on Pro.

Right now `swipingThePagerLeavesThePage` swipes from 90% to 10% of the pager width while on the first page. It then asserts `getCurrentItem()` is 0 and the title reads "Ebooks". That only exercises one direction from one position. The Pro tab is now getting its own test class, which reaches it by clicking `navigation_notifications`. So this test should cover a backward swipe from that tab too. If swiping only stayed blocked going forward, a left-to-right drag on a later page could still pull the user back onto another tab.

I'll keep the same test and helpers. First I click `R.id.navigation_notifications` and call `settle()` so the selection applies. Then I swipe from 10% to 90% of the width at half height and settle again. The test should pin two things. The pager should still report item 2. The toolbar title should still read "Pro". Checking both catches a page that moves while the title lags, and the reverse.